UiAssets reads the canvas through GameCanvas.instance, but the project is moving to one access point for the canvas and its shared state. Other code now reaches it as GameCanvas.canvas. UiAssets should size its layout gaps from that same canvas so every piece of code uses one consistent reference.

The UiAssets constructor takes the screen width and height from GameCanvas.instance. From those it works out topGap, menuGap and bottomGap as percentages of the shorter side. The getInstance javadoc also says GameCanvas.instance must already exist. Elsewhere the shared state is being unified on GameCanvas. ImageCache now takes the canvas, requestQueue, queueLock and displayedItems from GameCanvas instead of AppController. The new Screen base class and the start-screen test also use GameCanvas.canvas. So UiAssets should read GameCanvas.canvas too, and the javadoc should name the same field.

The arithmetic and the lazy, unlocked singleton stay as they are. Only the reference changes. The precondition also stays: the canvas must exist before getInstance is first called, or the constructor fails. I still need to check that no other code reads GameCanvas.instance. The start-screen test probably exercises this path, because layout sizing depends on the canvas dimensions.